The test code and the activities still call the HTTP layer through the opaque `b_2` / `com.b.a` names. Examples are `b_2.a().a(this)` for cancelling and `b_2.a().getClient()` for the client. That makes the code hard to read and hard to maintain. It should use the OkGo library's real public API, with the same behaviour as now.

In this test, after the board controller is destroyed and five minutes of simulated time pass, the code waits until the HTTP client's dispatcher has no running and no queued calls. Only then does it assert that no "数据解析错误" toast appeared. It reaches the client through `b_2.a().getClient()`, whose naming is unclear. The activities use the same singleton with `b_2.a().a(this)` in `onDestroy`, and they take `e` as the request type in `createRequest`. From how these are used, they are probably OkGo's singleton, its cancel-by-tag call, and its base `Request`.

I am moving every caller to `OkGo.getInstance()`, `cancelTag(this)`, `getOkHttpClient()` and `com.lzy.okgo.request.base.Request`, rather than wrapping the unclear names in a helper. Direct use of the library API is clearer. `BaseHttpWork` and `buildRequest` probably need the same type change, and I still need to check them. The test logic stays the same: it should still drain the dispatcher before it checks the toast. It only needs a different way to reach the client.